The vehicle-by-id lookup no longer builds against the reworked Repository: its call into the authenticated request helper and into the result conversion uses argument names that no longer exist. Its name also breaks the pattern of the other remote helpers. It should build and be named like its siblings, so callers can fetch a single vehicle.

Today `fetchVehicleById` calls `requestIfAuthenticated` with `request` and `exceptionLogMessage`. The Repository's override now declares `callback` and `message`, so those named arguments fail to resolve. The `mapper =` argument to `convertToGenericViewResult` probably has the same problem. The parameter there now appears to be `dataConvertion`, but I need to check that against the declaration. I'll keep named arguments rather than switching to positional ones or a trailing lambda, as the statistics helper does. Named arguments keep the call readable, and only the labels have to change. The sibling helpers are being renamed to a `...Remote` suffix (`wakeUpVehicleRemote`, `stopHVACRemote`, `getStatisticsTaskRemote`), so this one becomes `getVehicleByIdRemote`.

Every caller of the old name has to move to the new one, and I still need to search the project for them. The nullable return and the identity mapper stay as they are. A test should confirm two things. First, that an `Ok` result carries the `VehicleResponse` unchanged. Second, that an unauthorized result comes back as an Exception carrying "Error found while obtaining vehicle".